BaseFragment, and likewise LazyFragment, now take a presenter type parameter. Fragments that still extend them raw leave the types unchecked and cause warnings. Fragments such as PatrolStationSelectMapFragment, which need no dedicated presenter, should state a presenter type explicitly so the module compiles cleanly against the generic base.

PatrolStationSelectMapFragment extends BaseFragment as a raw type. The base class is probably generic over its presenter now. Other fragments in the module are being moved to BaseFragment<BasePresenter> or LazyFragment<BasePresenter> in the same pass, so a raw extension here is inconsistent. It also leaves any presenter-typed members unchecked. This fragment has no presenter of its own in the base's sense, so the honest parameter is the common BasePresenter from com.huawei.solarsafe.presenter, which needs a new import.

I won't invent a dedicated presenter subclass, since the fragment's behaviour shouldn't change. The base class may also have renamed its context field; the list fragment moves from mContext to context. I still need to check whether this map fragment references mContext anywhere. A compile of the module is the real test: no raw-type warnings, and the map screen behaves as before.